When submitting several send records, or starting a form task, fails partway through, the service returns success=false but keeps whatever was already written. Earlier records of the batch stay in their table, and a process that has begun stays behind. A failed call should leave nothing behind.

Both submitSendData and the method that ends with boMapper.addBoInst catch every Exception, put the message into call_error_msg and return false. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Rows inserted before the failing record, or a process instance started before the bo instance insert fails, are therefore kept. Rethrowing would change the contract, since callers read call_error_msg and the boolean. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I still need to confirm that the task-start method runs inside a Spring transaction. submitSendData's plain @Transactional probably binds to a different default manager, so I name "platformTransactionManager" explicitly. I still need to check that this manager covers the form tables and probably the process engine's datasource.

Tests should pin both cases. A send batch with a valid record followed by one for a missing table returns false, and the valid row is absent. An addFormTask that fails after its process began leaves the process-instance count for that key unchanged.